In the scheduling loop of TFADbUtlThread, the list of commands to run is named as if it held "like agent profiles". Depending on the schedule type, it actually holds either the members of a profile or a single command id. The names mislead anyone reading or debugging the tfactl command construction. They should describe what the list really holds, and the loop must keep behaving exactly as it does now.

The code builds a list, likeAgentProfiles. When schedType is "profile" (case-insensitive), it looks up Global.dbUtlProfilesList with the key profName + ":" + profCmdId and falls back to the empty list if the key is missing. Otherwise it adds profCmdId alone. It then iterates with dbAgentProfilesItr and assigns each entry to likeProfile. That entry becomes the last argument of the tfactl.pl command, after profName, and the comment already calls that argument the member. The names likeAgentProfiles, dbAgentProfilesItr and likeProfile all suggest agent profiles, and that does not match the data. The nearby comment about a missing profile having "no members" shows the intended meaning. So I am renaming to profMembers, profMembersItr and profMember so that the variables match the comments and the command shape.

This is a pure local rename. The getOrDefault fallback, the single-id branch, the trace text "profile for loop" and the command string all stay the same. Only the variable name inside the trace and the command changes, so the output does not. Because these are method locals, nothing outside the loop has to change, but I need to check that no later line in the same block still refers to the old names. The existing behaviour is what tests should pin down: a profile key with several members yields one command per member, a missing key yields none, and a non-profile schedule yields exactly one command using profCmdId.